On the My Rating screen, after the activity is recreated (for example on a configuration change or when the process is restored), the "to be rated" and "rated" tabs can end up stacked on top of each other in the content area. Switching tabs then shows the wrong list or both at once, and fresh fragment instances pile up over the ones the system already restored. Switching tabs should show exactly one list, and restored fragments should be reused rather than duplicated, so the screen behaves the same after recreation as it does on first launch.

Right now `getFragmentByPosition` fills the `fragments` map lazily and, when a key is missing, always builds a new `TobeRatingFragment` or `RatedFragment`. After recreation that map is probably empty again, while the `FragmentManager` has already restored the old instances into `R.id.my_rating_content`. The first switch method then adds a second, fresh fragment on top of the restored one. It also only ever calls `add` or `show` on the target fragment and never hides the others in the container. Every restored or earlier fragment stays visible under the new one.

I want restored instances to be found again, so both places that call `add` should give each fragment a tag. I'll use `fragment.javaClass.name` because it is stable and unique per tab type. `getFragmentByPosition` then tries `findFragmentByTag` with that class name first and casts with `as?` to `CommonBaseFragment`. It only falls back to constructing a new fragment if nothing is found. I prefer this to rebuilding the map from `savedInstanceState`, because it relies only on what the manager itself restored. In the first switch method I open a single transaction up front. It hides every fragment in the manager whose id is `my_rating_content`, except the target. It then either adds or shows the target in that same transaction, so the hide and the show commit together. The existing `isAdded`/`fragments.contains` guard now sees the restored instance and takes the `show` branch instead of adding a duplicate. Filtering on the container id keeps fragments hosted elsewhere in the activity untouched.

A test should recreate the activity, switch between both tabs, and check two things. The manager should hold exactly one fragment of each type, and only the selected one should be visible. The second code path that builds its own `fragmentTransaction` still needs a look to confirm it hides the others the same way.